In Scan & Go, turning the screen while the add-article dialog is open breaks the dialog. After rotation it still shows the article, but tapping add or cancel does nothing, so the scanned article never reaches the basket. The dialog should keep working after a screen turn.

Right now the add-article dialog gets its add and cancel callbacks only through its show() companion, as lambdas that the scanning fragment passes in from its article observer. When the activity is recreated, the fragment manager restores the DialogFragment by tag, but those lambda fields are lost. The buttons then have nothing to call. The scanning fragment's own isArticleDialogOpen flag also starts fresh, so decoding may not stay paused.

The callbacks can't move into arguments, because they close over the fragment's view model. So I'll lift the two lambdas into locals in the scanning fragment and add a reattach step that finds the restored dialog in childFragmentManager by TAG and hands it the callbacks again. It returns whether a dialog is there, and if so I set isArticleDialogOpen to true.

For the test, I'll scan, wait until the dialog's view exists, recreate the screen, and wait for the new scanning fragment. Then I'll tap add and check that the stored basket holds one line. To support this, the helper that taps add has to be split out of scanArticle.